The post screen is broken. The post button starts out disabled, so pressing it does nothing. There is no check on the length of the text, so over-long posts are sent anyway. The upload also compresses the raw list of selected pictures rather than the actual image files. Posting should work on the first press. Text over 1000 characters should be refused with a message. Only the real chosen images should be uploaded.

The post click handler returns early whenever m_post_btn_enalbe is false. It then sets the flag false before starting PostAsyncTask, to block double presses. The field starts out false, so the first press always bails out. Starting it at true keeps the double-press guard and still lets the first press through. Separately, nothing limits the length of the text. I read m_smilies_EditText into m_edit_text. If it is longer than 1000 characters, I show the STRID_067_022 toast and return. This happens before the flag is cleared and before the progress indicator is shown, so the user can shorten the text and press again without getting stuck. Storing m_edit_text here also means the background task probably reads a settled value. I should check that it reads m_edit_text and not the view.

In the task's doInBackground, compressImages gets m_image_selected_pics directly. That list probably holds grid entries or placeholders, not just real file paths. Passing getRealSelectedImagePaths() makes sure only real images are compressed, and so only they get attachment ids 1 to n ahead of the audio clip. Tests should cover four cases: the first press posts, a second press during the upload is ignored, text of exactly 1000 characters passes while 1001 shows the toast, and attachments match only the real selected images.